When a date is picked on the all-leave screen, the field fills in as day/month/year. The leave lookup then uses that same text. The date should read month/day/year instead, so the field and the request both show the month first.

In the date picker callback, the code zero-pads `month` when it has a single digit and writes `dayOfMonth + "/" + month + "/" + year` into `et_date`. It then reads `Date` back from that field and calls `fetchContacts()`. The request therefore gets exactly what the field shows, in day-first order. Swapping the first two parts in both branches gives month-first text, and because `Date` is still read from the field, the request changes too. I want to keep that single-source approach and not build a separate string for the request.

Edge cases: the day is still not padded, so day 5 of March gives "03/5/2024". The comment says the day is written as given, so I leave that alone. How `month` is set before this point, including any offset from zero-based picker months, still needs a check. A test should confirm that picking March 5 sets both the field and `Date` to "03/5/…", and that a two-digit month such as 11 keeps the same month-first order.